The webcam reset page, like other sim-style pages, reaches its done and back buttons through Kotlin synthetic view properties. The project is moving off that plugin, so this page must resolve its views itself. Tapping done should still open the config page with the same arguments, and back should still close the page.

In onViewCreated, WebcamResetFragment reaches tvDone and ivBack through the kotlinx.android.synthetic import for frag_sim_webcam_reset. Done opens WebcamConfigFragment via openPageKeepBack with Bundle(arguments), so the next page gets a copy of this page's extras. Back calls popBack. Once the synthetic import goes away, both references stop compiling. I'll drop the import and look each view up by id. That matches how the other sim fragments are being converted, so I'm not adding a binding layer just for this one page.

The old code treated the two views differently. tvDone was nullable and set with ?., while ivBack was assumed present. I want to keep that difference. For done I'll use a nullable view?.findViewById<TextView>(R.id.tvDone)?.setOnClickListener. For back I'll use requireView().findViewById<View>(R.id.ivBack), which fails loudly if the view is missing. A test should check two things: tapping done opens the config page carrying the same argument keys, and tapping back pops the page.